The phonebook repository's interface talks about "events" (getEvents, getEvent by id), but it actually returns device contacts and looks one up by phone number. This misleads anyone reading the add-member screens. The API should say contacts and phone numbers so the code reads truthfully.

In AddChatMembersActivity, when READ_CONTACTS is granted, I combine userRepository.getProfiles() with phonebookRepository.getEvents() into a Pair. The adapter gets app profiles and phonebook entries together. The list really is phone contacts: DeviceContactRepository implements the interface, and its single lookup already takes a phoneNumber. The "event" naming is misleading. I'm renaming the interface methods to getContacts() and getContact(phoneNumber) and fixing the interface doc. I'm not renaming the interface type, EventRepository, which keeps the rename smaller.

Every caller has to follow the rename in the same step, or the build breaks. That means this activity, AddGroupActivity's loadContacts, DeviceContactRepository's overrides, and FirebaseRepository's buildInvitation. In FirebaseRepository I'm also renaming the dataSource field to contactRepository, the dataId parameter to phoneNumber, and the matching comments. Behaviour, the combineLatest pairing and the permission check don't change. A test should check that the activity still emits a combined profiles-and-contacts pair through the renamed method.